The booking screen no longer builds against the rest of the app. The marker animation helpers (position interpolation, fade and movement listeners) and the state describing nearby vehicles now live in different packages. The vehicle state exposes its list and coordinate fields under different names than the booking activity expects. The activity should compile again and keep behaving exactly as before: the map centres on the right coordinates, vehicle markers are added, moved and removed as the nearby-vehicle state changes, and the camera move listener is attached only while vehicles are present.

The activity still imports LatLngInterpolator, MarkerAlphaUpdateListener and MarkerPositionUpdateListener from the booking package, and VehiclesState from vehicles. It reads state.vehicles and coordinates.lat and coordinates.lng. Those are the old locations and names. The interpolator and the two listeners are now in booking.presentation as PositionInterpolator, MarkerFadeListener and MarkerAnimationListener. The nearby-vehicle state is pickup.DriversAroundMeState, which holds driverPoints, and its coordinates use latitude and longitude. So the file fails on imports and on member access, not on any logic.

I could rename every use inside the activity to the new type names, but that touches a lot of marker and animation code that has nothing wrong with it. Instead I'll import the new types under their old names with import aliases. The body keeps saying LatLngInterpolator(), and updateMarkers keeps its VehiclesState signature. Then the only real edits are the field accesses. In updateMarkers, every state.vehicles becomes state.driverPoints: the isNotEmpty check that decides whether cameraMoveListener is attached, the tag list, and the loop. In the camera positioning code and in the destination for existing markers, lat and lng become latitude and longitude. I have to be careful not to swap those two in either LatLng constructor, because nothing in the types would catch that.

The marker logic depends on a few things about the new point type that I still need to check. Each element must expose id and a nullable coordinates, because points without coordinates are skipped with continue. The tag is built from id plus zoomScale of the current zoom, so id has to stringify the same way as before, or every marker looks stale and gets removed and recreated on each update. An empty driverPoints list should clear the camera move listener and remove all markers, just as an empty vehicles list did.

Alongside this, the shared fragment base renames sharedViewModelFactory to activityViewModelFactory. Whatever assigns that property before bookingViewModel is first read has to use the new name, or the compile fails. If the assignment were somehow skipped instead, the first read would throw UninitializedPropertyAccessException. The assignment is probably in the activity or in the fragment setup code, and it still needs a look. A test should pin down a few things: that an empty state detaches the camera move listener and a non-empty one attaches it, that stale markers are removed by tag, that points without coordinates get no new marker, and that the camera target and marker destination use latitude and longitude in the right order.